The license shooting screen's binding cannot have its activity set through the generic variable-id route. Code that passes the screen's activity by id, the same way it does for other screens, gets a "not handled" result and the activity is never stored. The binding also still refers to its four buttons by old view names, which no longer match the names the rest of the project now uses. The binding should accept the activity by its variable id, report that it handled it, and use the current button names. The four click actions must stay unchanged.

Today this binding class only exposes the typed setter for the activity. It has no override that takes a variable id. Anything that binds through the general entry point with `BR.activity` therefore falls through to the default behaviour and is told the variable was not set. The activity field then stays empty. The screen's clicks go through callbacks that read the stored activity, so a caller that relies on the id-based route ends up with a screen whose buttons probably do nothing useful. The class also clears tags on, and attaches listeners to, `IBCameraSetting`, `IBCameraSetting2`, `IBLicensePicker` and `IBLicenseShutter`. The neighbouring bindings are moving to neutral names such as first/second/third/fourth, so this class has to follow or it will not compile against the renamed fields in its parent.

I'll add a `setVariable(int, Object)` override that checks `BR.activity`, casts to `LicenseShootingActivity`, forwards to `setActivity`, and returns true. Any other id returns false. That needs the `BR` import. I'm dispatching to the existing typed setter rather than writing the field directly. That keeps the existing setter's behaviour, including whatever it does with the dirty bits, in one place. It also matches the override the failure report and contact bindings are getting. A null activity just casts to null and goes through `setActivity`, the same as calling the typed setter with null. A value of the wrong type with the right id would throw a ClassCastException, which I think is the right failure: it is a caller bug.

For the rename I'll swap each old name for its new one in both the tag-clearing block and the listener block, and update the mapping comment to match. The pairing has to stay exactly as it is. `firstButton` keeps callback 4 (openImagePicker), `secondButton` callback 1 (finishWithoutResult), `thirdButton` callback 3 (startCameraIfOnline), and `fourthButton` callback 2 (toggleFlash). Listeners are still attached only when the 0x4 flag is set, and `loadingPopup` is still executed as a contained binding. The parent binding class and the layout ids also need to carry the new names. That probably lives in files I still need to check, and it has to line up or the constructor cast from `bindings[...]` will point at the wrong views.

A test should check that calling `setVariable(BR.activity, activity)` returns true and that `getActivity` afterwards returns that instance. It should also check that an unrelated id returns false and leaves the activity untouched. After a full binding pass, clicking each of the four buttons should call the matching activity method. That pins the callback mapping across the rename.